The article-page enter and leave tracking events in the comment module's article screen pass the raw number 117440512 as the event type. The same type is also written literally in the main article screen. This magic number is hard to read and easy to mistype. If one copy drifts from the others, enter and leave events stop pairing up across screens. The event type should be referred to by a shared, named value instead.

Right now `CommentArticleActivity` calls `CommentCommonUtil.getInstance().setEvent(117440512, 1, articleId)` when it reads the article id from the intent. It makes the matching call with flag 0 in `onDestroy`. Both calls are skipped when `articleId` is empty. `ArticleActivity` makes the same enter and leave pair through `BiTrackUtil.trackEventWithExtra`, again with the bare literal. Nothing ties these four numbers together, so a typo in any one of them would silently split the classic-paper reading metric. The plan is to give the value a name in the shared util package, `TrackConstants.TYPE_CLASSIC_PAPER_ACTION`, and use that name at every call site in both activities.

I'd rather have a single cross-module constant than a private static field in each activity. A per-activity field would still leave two sources of truth. The constant's value must stay exactly 117440512 so existing reporting is unaffected. The empty-id guard, the 1/0 flags and where each call sits stay as they are, so behaviour doesn't change. I should probably grep for any other remaining uses of 117440512 and convert them too. I also need to confirm the comment module can depend on the `com.huawei.hwfairy.util` package. A test could check that the constant equals 117440512. It could also check that opening and destroying the activity with an article id emits that type with flags 1 and then 0, and that nothing is emitted without an id.